Two problems show up in the search suggestion list. First, a recycled shop row can end up with badges from a shop it showed earlier, because badge images that finish loading late still get added to the row. Second, the bold highlighting of a suggestion's text fails or goes wrong when the typed remainder contains characters like dots, brackets or dollar signs. Each shop row should show only its current shop's badges, and highlighting should match the text literally.

In SearchSuggestAdapter the shop holder clears shopInfoLayout with removeAllViews on every bind and then starts an image load per badge URL. The ImageTarget's onResourceReady adds the scaled badge to the layout whenever it fires. If the holder is rebound before an earlier load finishes, the old callback still adds its badge to the new shop's row. Clearing views can't prevent that. I'll put a fresh token object in the layout's tag at each bind, capture it in the closure, and have onResourceReady return early when the tag is no longer that exact object, compared by identity. I prefer this to cancelling each Glide request, because the targets aren't tracked anywhere. SearchSuggestAdapter2 needs the same thing: set a new tag on bind, and have ShopImageTarget capture the tag when it is constructed and check it the same way.

The highlight code builds Regex(temp) from the leftover part of the keyword and uses the raw HTML with $temp as the replacement. A metacharacter in the pattern changes the match or throws. A $ in the replacement is read as a group reference, and a backslash as an escape. Wrapping the pattern in Regex.escape and the replacement in Regex.escapeReplacement makes both literal. SearchSuggestAdapter3 gets the same fix, and its comment changes to say matching is literal. Tests should cover a keyword with ".", "(" and "$" being bolded verbatim, and a late badge callback after a rebind not adding a view.